In the meetup search screen, the "when" radio choice can be cleared by tapping the already-checked button again. That works, but the flag that makes it work is called `hack`, which tells a reader nothing about what it means. Rename it so its purpose is obvious from the name and the comments agree with it. Behaviour must stay exactly as it is now.

The fragment keeps a boolean field that the click listener on the "when" radio buttons reads. If the tapped button's id equals `meetupWhenRadioGroup.getCheckedRadioButtonId()` and the flag is set, the group is cleared. Otherwise the flag is set. Separately, `radioCheckChangeListener` resets the flag on every check change. On a first tap the check change fires and resets the flag, then onClick runs and sets it. On a second tap nothing changes, so the flag is still set and the group clears. The logic is sound. Only the name `hack` hides this, even though the field comment and the setWhen javadoc already explain it.

I'm renaming the field to `clearOnNextTap` because that says exactly when it takes effect: the next tap on the checked button clears it. I'll update the javadoc that names the field. The field's comment describes behaviour rather than the name, so it can stay. All three places that use the field (the condition, the set in the else branch, and the reset in onCheckedChanged) need renaming together. It's a private field, so probably nothing outside the file touches it. Because this is a pure rename, any existing test of tap-to-select and second-tap-to-clear on the "when" group should pass unchanged. If such a test doesn't exist, it would be worth adding one.